The shared grade helper class offers each small helper under many interchangeable names. The same thing can be called as the ad request builder, the mark reader, the formatter, the percentage calculator or the extras writer, and every screen uses its own spelling. The class comment admits that some names do not describe what they do. This makes the calculator screens hard to read and easy to misuse. Each helper should have one accurate name, and every screen, including this EEE one, should use it. Nothing the user sees should change.

This screen builds its banner request with `GradeUtils.buildAdRequest()`. It reads each of the eight marks with `GradeUtils.readFloat`. It formats the SGPA and the percentage with `GradeUtils.formatInto`, computes the percentage with `GradeUtils.percentageOf(totalCredit,totalCredit, 0.75,10)`, and writes the save intent's extras with `GradeUtils.putTextExtras`. In `GradeUtils`, the ad request and mark reading are one-line aliases that forward to single-letter bodies, `a()` and `b(EditText)`. The mark reader alone has fourteen aliases, among them `readFloat`, `readMarks` and `getPercentage`. The formatter, percentage and extras names are probably aliases of the same kind, though I still need to check that.

The problem is that this alias scheme exists only so that every caller's own spelling compiles. The class comment says outright that the bodies follow the callers, not the names. A name like `getPercentage` actually reads a mark, and `weightedAverage` actually sums. Anyone reading a screen cannot trust the name. Screens that do the same thing also look different from one another: civ5 says `readMarks`, this file says `readFloat`, and m5 says `appendFormatted`. I want one name per helper, named for what it does, and every caller moved onto it.

One option is to keep the aliases and mark them deprecated. That leaves the noise in place and lets new screens keep picking random spellings. Instead, I will give each body a descriptive name and delete the forwarders. For the ones shown, that means `newAdRequest`, `textOf`, `floatOf` and `weightedSum` with properly named parameters. In this file the calls become `newAdRequest`, `floatOf`, `appendFormat`, `toPercentage` and `putExtras`. Those names match what m5 and civ5 move to, and m5 already calls `toPercentage`. Deleting the aliases also means the compiler reports any caller I miss, which a deprecation would not.

Every alias only forwarded, so behaviour should be identical as long as each surviving name carries the same body. `floatOf` keeps the try/catch that turns unparseable text, such as a lone ".", into -1. The range check on every caller rejects that value. Everything else in this file stays as it is: the grade bands, the validation that enables save, the "sgpa " and "percentage " prefixes with two-decimal formatting, and the percentage recomputed on every press. I still need to confirm that the surviving formatter, percentage and extras helpers have the same argument order as the names they replace, because this file passes the format string, the argument array and the builder in that order.

The rename has to happen everywhere at once. This covers this screen, civ5, m5 and the other calculator screens that use any of the removed spellings. Once the aliases are gone, any screen I skip fails to build, so I will search the project for each old name before deleting anything.

A test should fix the observable behaviour. `floatOf` on "." and on an empty field returns -1, and on "59.5" returns 59.5. For a fixed set of eight valid marks, the result text is "sgpa " followed by the same two-decimal value as before. The percentage line and the value passed to the next screen's intent extras under "sgpa" and "percentage" are also unchanged. A project-wide build is the real check that no caller still uses a removed name.